The album screen's handling of the image picker result (request 3022) and its folder loading are harder to follow than they need to be. The rule for the returned select_list is split between an outer check and an early return inside the RESULT_OK branch, and the comment describes it in a roundabout way. The cursor-reading code also carries extra steps and comments around building the "all images" folder. I want the result rule stated as one readable condition with a comment that matches it, and the folder-building code trimmed, so the screen's behaviour is easier to review.

Today onActivityResult reads select_list only when data is non-null. A non-null list enters the block. Under RESULT_OK, an empty list returns early, and a non-empty one is sent back to the caller as selected_paths with can_empty false. Under any other result code, the list replaces the adapter's selection. I want to fold the empty-with-RESULT_OK case into the entry condition itself: enter only when the list is non-null and either the code is not RESULT_OK or the list is not empty. For every non-null list this gives the same outcome as the early return, and I'll reword the comment to say that a missing list, or an empty one with RESULT_OK, changes nothing.

In the same pass I'm reading data.getStringArrayListExtra directly. That means a null Intent would now throw instead of being ignored. I need to check how the picker finishes for request 3022, including back presses, before relying on that. In the loader callback I'm dropping the rewind with moveToPosition(-1), the clear of the activity's folders list, and the comments around allImages. Those steps only matter if a cursor can arrive a second time or the callback can run twice. The loader setup still needs a look to see whether that can happen. If it can, folders would build up, or a cursor already read to the end would yield nothing.

addAllFolder would take allImages.get(0) as the cover with no empty check. It runs only inside the getCount() > 0 branch, but I should confirm that every row with a count actually adds to allImages. Tests should cover the four result cases: RESULT_OK with a non-empty list returns the paths to the caller, RESULT_OK with an empty list does nothing, another code with an empty list clears the selection, and a missing list does nothing. A test should also check that a loaded cursor puts the "all images" entry at index 0 with the newest image as its cover.